Once a user logs in, outgoing API requests should carry the saved user token in the client-token header and send back any session cookie the server set. Without these, authenticated calls fail. Every screen that reads stored user data (location, security id, city code) must keep working.

The request interceptors and the user-storage helper are being reworked so the saved token and cookies actually go out with each call. As part of that, `UserUtil` probably no longer exposes stored values as properties but as accessor functions. Every caller that reads `UserUtil.latitude`, `UserUtil.securityId` or `UserUtil.cityCode` has to move to `getLatitude()`, `getSecurityId()`, `getCityCode()` and so on. Here, `distanceLabelStr` builds the start `LatLng` from the stored user position and falls back to 0 for whichever value is null. That fallback has to stay exactly as it is.

I keep the same null-check-then-convert shape rather than restructuring. This calls each getter twice, which is acceptable as long as the stored value doesn't change between the two reads; reading it once into a local would be tidier but isn't needed. The purchase, VIP-payment and knowledge-selection screens need the same switch. The test should pin down three things. The first request carries no token and no cookie. After the token is saved, the next request sends it in `x-client-token-user`. The cookie the server set earlier comes back as `session=abc`.